The `init` method of `ThinkingAnalyticsBase` takes parameters named `lts`, `ssc` and `hintFlg`, and those names tell a caller nothing. Callers have to read the body to learn which string is the app id, which is the server URL and which is the distinct id. The parameters should have meaningful names so the method can be used correctly without guesswork, and its behaviour should not change.

Right now `init` stores `lts` as `this.appId`. It passes `lts` and `ssc` to `TDConfig.getInstance` as the app id and the server address. It calls `TDAnalytics.setDistinctId(hintFlg)` when `hintFlg` is not empty. So the roles are clear from how each value is used, but the names hide them. I'll rename them to `appId`, `serverUrl` and `distinctId`.

Naming the first parameter `appId` shadows the field of the same name. The assignment therefore has to go through `this.appId` explicitly, and it already does. Everything else stays the same: the `initialized` guard, the UTC default time zone, the NTP calibration, the auto-track call, and the argument order. No caller should need changes. Java call sites only see types and positions, so this is purely a readability fix. Existing tests of `init` should keep passing without changes, and no new test is needed.